The screen-size and unit-conversion helpers (screen width and height, dp/sp to pixels) live in a class named as if it held ad unit IDs. Callers in ads, dialogs and custom views read badly. They should use a name that says what the helpers do, so future code goes to the right place.

Right now SecurityResultActivity works out its ad width as 85% of AdUnitIds.getScreenWidth(). Other classes call the same holder for getScreenWidth, getScreenHeight, dp2px, dpToPx and spToPx. They include CommonParamsInterceptor, PingFuncFragment, HotNewsFragment, WifiDetectActivity, LockerAssistActivity, AppManagerActivity, MainpageAnimationView and MainTopLayout. None of these are ad IDs; they are display metrics. I'm giving the class the name ScreenMetrics instead of adding a second class beside it. A second class would leave two homes for the same helpers, and callers would keep using the misleading one.

Method names and signatures stay as they are, including the overload that takes a Context, so behaviour should not change. The 0.85 factor stays the same as well. Each caller only needs its import and call sites updated. More files than these probably reference the old name, so I'll search the whole project for any remaining AdUnitIds references. A clean compile is the main check. A small test could confirm that getScreenWidth and dpToPx return the same values as before.